QuickBindDialogFragment stores values in local variables that are used exactly once and then returned or passed on: the close icon resource in the skip-bind setup, and the inflated view in onCreateView. This adds noise. Inline them so the code reads directly, with behavior unchanged.

Today, when binding can be skipped, the fragment reads AccountSdkUiManager.getCloseIconRes() into a local named accountCustomConfig and passes it straight to titleView.setRightImageResource. The name suggests a config object when it is really an icon resource, which misleads. onCreateView likewise inflates account_sdk_quick_bind_dialog into a local `view` only to return it. I'll inline both call results. Evaluation order and arguments stay identical, so the title bar still shows the close icon, the skip button still becomes visible, and the inflate call keeps `container` and `false` for attach.

This is the same redundant-local cleanup I'm applying elsewhere: the phone login activity's onClick switch on v.id, MTCamera's createStateCamera, and the web view fragment's "{}" JSON literal. Renaming the local would be the alternative, but it adds nothing over the direct call. No logic changes, so no new test is needed beyond existing UI coverage of the skip-bind path and normal fragment inflation.